The promoted-stories use case, like several other classes, exposes its result through an opaque single-value type, `p`, imported from `e.a`, wrapped around an RxJava `Single`. Callers then need extra wrapping and cryptic operator names. It should return a plain RxJava `Single` so the code reads as standard RxJava and is easier to maintain.

Right now `GetPromotedStoriesUseCase.execute` builds an RxJava `Single` with `rxSingle`, then wraps it in `p(...)` and returns `p<List<PromotedStory>>`. The body collects the repository categories, flattens their stories, keeps the paid `ContentStoryEntity` items, dedupes them by id and maps each to a `PromotedStory`. That pipeline is fine. The problem is the wrapper: `p` is an unclear type that only adapts a `Single`, and any caller has to unwrap it or use its odd method names.

I'll declare the return type as `io.reactivex.Single` and return the `rxSingle` result directly, leaving the body as it is. The same pattern exists elsewhere, in `CheckNoteAnalysisAvailableUseCase`, `ReportSaveService` and `HealthReportPresenter`, which moves to `subscribeOn`/`observeOn`/`subscribe` and `Disposable`. Callers of `execute` probably still expect `p` and need a look. A test should check that the emitted list holds only non-free content stories, with no duplicate ids, in order.